When the server refuses submitted meter readings, such as readings lower than a newer latest actual reading, the reason never appears under the affected meter in the submit-readings form. Each refused meter should show the server's message under it, and typing into a reading field should keep working as it does now.

In MeterReadingsAdapter, the contents callback compares only the meters' ids. The item-identity callback compares whole objects through j_2.a. The view model already parses the meter id out of each error key, but it throws the id away. I'm going to have it set an ErrorState holding the server's message on the meter with that id, then push the list again through metersData. That list probably holds copies of the meters. With the current comparison, a copy carrying an error still has the same id as the old row, so the row is never redrawn and the message never shows. If the item callback keeps using full equality, the copy would probably count as a different item and be removed and reinserted instead of rebound.

So I'm swapping the two checks. Items match by id. Contents match only when both sides are the very same object. The row's listeners hold the meter object itself, so edits made while typing change that same object and trigger no rebind, while a new object is drawn again. An error without a message, or a meter with a null id, stays untouched. The test raises both latest actual readings on the server after the form has loaded, enters 415 for the second meter and submits. It then checks that the server's sentence appears in that meter's errorText and that no self-report was created.